The trip list's infinite scroll has problems. Every page fetch builds a brand-new request queue, separate from the app's shared one, so only the shared queue's cache entry gets cleared. A failed page load leaves the page counter already advanced, which skips a page on retry. Scrolling can also fire duplicate load-more requests. Paging should be reliable and use the app's shared queue.

Right now ViewUpcommingHIT creates a fresh queue through Volley.newRequestQueue(TodayTripslist.this) on each call. Yet it removes the cache entry for Bookinglist/index only from AppController's shared queue. So each call spins up a new queue, and the cache clearing targets a queue the request never uses. I'll take the shared queue from AppController.getInstance().getRequestQueue() instead. Then the cache removal and the request hit the same queue, and no extra queues pile up.

The scroll listener increments TodayTripslist.this.pageno before calling loadMore. If the request fails, onErrorResponse only dismisses the dialogs and shows servererrormsg, so the counter stays advanced and the next scroll skips a page. In the error handler I'll roll the field back to pageno - 1 and set loading back to true, but only when the pageno passed in is greater than 0, so the first page never goes negative.

In the scroll path I'll set loading = false before bumping pageno so a second scroll event can't trigger a duplicate load. I still need to check where loading gets set back to true on success, probably in the response handler.

A test should check three things: a failed page-2 load leaves pageno at 1 and allows a retry, a failure on page 0 leaves the counter alone, and fast scrolling sends only one request per page.